The school record is modelled by a class called `Teacher`, and its fields are named wrongly. The school's intranet base URL sits in `role`. Other fields hold a name, code or type but are labelled `code`, `name` and `phone`. Code that builds the `eclassappapi/index.php` request URL reads as if it used a teacher's role. The model and every screen that uses it should name these fields for what they hold, so the code is readable and easier to maintain.

In this push-message fragment, the `school` field is declared as `Teacher`. Two places build the API endpoint from `school.role` plus "eclassappapi/index.php": the message-list request and the request that acts on unread messages. From its use, `role` is plainly the school's intranet base URL. The class is the school model, so I am renaming it to `School` and the field to `intranetUrl`. The only alternative would be comments explaining the old names, but that leaves every other use just as confusing. The rename is mechanical and should not change behaviour: the same value is concatenated with the same path, and the encryption and request setup stay as they are.

The other screens have to change together, or the build breaks. That means the home, forgot-password, digital-channel and login screens. There the old `code` becomes `chineseName`, `name` becomes `schoolCode`, and `phone` becomes `schoolType`, along with the "K" photo-album check and the comments that mention these fields. The DAO methods that return the school, such as `getSchoolByCode`, and any code that fills these fields from the database probably need a look too, so the column mapping stays right. A test should check that a school loaded from storage gives the same endpoint URL and the same display names as before.